In the search results screen, sorting by price or start time after "load more" does not start from the first page of results. Refreshing has a related problem: it fetches page 1, but any later "load more" continues from the wrong page. Sorting and refreshing should both start over from the first page, so that the list shows the correct first page and paging stays consistent.

SearchResultFragment keeps a `currentPage` field. The price-sort and time-sort click handlers pass `currentPage` into `SearchEngine.search`. Once "load more" has advanced that field, a re-sort asks for whatever page paging last reached instead of the first one. `onRefresh` hard-codes page 1 in its request but leaves `currentPage` alone. After a refresh the list holds page 1, yet the next load-more probably calls from the stale counter and skips or repeats rows. The fix is to set `currentPage = 1` before each of these three searches. For the sort handlers, the request then goes out for page 1 automatically. In `onRefresh`, the request already asks for page 1, and the field now matches it. I'm resetting the field rather than passing a literal 1 to the sort calls, because the load-more path probably increments from this field.

A test should sort by price ascending, load more, and sort again. It should check that the list is no longer the 11-row load-more state and that the names equal the first ascending page. Then it should load more, call `onRefresh` directly, and check for the same first page.